The gate-rotation procedures, such as the white patterned iron gate "open 2" and the various plank and brick gate procedures, set a block's "axis" property in their fallback branch with an explicit BlockState cast on the result, while the matching facing-property branch right above needs no cast. The cast is noise. It makes the two branches look different when they do the same thing, and it clutters code that is repeated many times per file. The fallback should read the same way as the facing branch, without any change in what the gates do in the world.

Each procedure checks which way the clicked gate faces. In every direction branch it then updates two positions, the lower half and the half at y + 1. For each position it looks up a direction-typed property. If one exists, it sets it to `_dir` through `func_206870_a` and passes the result straight to `world.func_180501_a` with flag 3. If there is none, it checks the block's state container for a property named "axis", sets that to `_dir.func_176740_k()`, and passes the result through a `(BlockState)` cast first. The two branches hand the same kind of value to the same call, yet only one of them carries the cast.

The cast changes nothing at runtime. At most it makes the compiler accept the value as a BlockState. The "axis" property is fetched as a raw `EnumProperty`, so the concern is whether a raw argument changes the static type the call returns. I expect the fallback call to type-check as a BlockState argument to `func_180501_a` just as the facing branch does. I still need to confirm that with a real compile against the project's mappings and not assume it. If the compiler only accepted the value because of the cast, I keep the cast, and the cleanup does not apply to that form.

I am only dropping the outer cast. The `(EnumProperty)` cast on the property lookup stays, because `func_185920_a` returns a general property and the value being set is an axis. The null check on the "axis" lookup also stays, along with the order of checks (facing property first, axis second), the positions, and the flag value 3. So for every block, whichever property it has, the resulting state should be the same as today.

This pattern is copied across many gate procedures, and they differ slightly. Some name the local `_property`, others `_do`. Some declare `_dir` as `final`. The brick gate wraps the property lookup in extra parentheses. Some compare with `Direction.X == new Object()...` and others wrap the anonymous object in parentheses. I want the same cast removed in each of them, and I will not change those other variations, so each file's change stays easy to check. A project-wide search for `(BlockState) _bs.func_206870_a` afterwards should turn up nothing, which confirms no copy was missed. That includes the EAST and WEST branches, which are easy to overlook.

One alternative is to pull the duplicated set-facing-or-axis logic into a shared helper and call it from every branch. That would be a bigger refactor across many files of near-identical code. It would also make these procedures look different from their siblings that are not touched. For a cast cleanup, editing each line in place keeps the behavior change at zero and keeps review simple.

The main check is that the project still compiles with every cast gone. That shows the static type was already BlockState wherever the cast was dropped. Beyond that, a test or in-game check should place each gate type in all four facings, use it, and confirm that both halves end up with the same facing or axis as before. A block that has only an "axis" property, with no facing, is the edge case that exercises the changed branch, so it needs a direct check too.